When a menu entry on a menu screen is chosen, its action runs, but the source it receives is not the menu screen. Actions need that screen as their source so they can read things like the selected item. Choosing an entry should call its action with the menu screen as the source.

Right now setData builds a SelectionActionRedirection from this screen and the caller's actions and stores it in actionRedirection. Then it hands the raw actions array straight to menu.setData. So clicking an entry fires the caller's FAction directly, and the source is whatever the menu passes, probably the menu widget or button, not the screen. The redirector, which runs the action for the selected index with this screen as source, never gets used. A comment even notes this mismatch.

I could change the menu to pass the screen, but the redirector already exists for this job. So I'll give the menu an array of the same length with every slot set to actionRedirection. A null actions array stays null so the menu behaves as it does now. The test should build a GUI menu screen, click the entry's button, and assert that the action's source is the screen itself.